The notification settings screen builds its toggles from the wrong config list, so it shows the wrong entries. Turning a notification off also doesn't stick, because it comes back on when the screen is read again. The screen should list the push notification settings, and an off choice should persist.

The NotificationAdapter constructor fills its items from the config's exportUrl list, which has nothing to do with push notifications. The config carries a pushNotificationSettings list for this, and exportUrl is being dropped from ConfigSetting anyway, so the adapter has to read pushNotificationSettings. A null list still gives zero items. The second problem is in the click handler. It reads the stored value with getBooleanOr(item.first, defVal), flips it, and saves with putOrRemove. That call discards a false, so unchecking leaves no entry, and the next read falls back to the default of on. I'll store the value with putByPath instead, so that false is kept explicitly. I'm not changing the default, because new installs should still start with notifications on.

The view holder's checkbox is still updated directly and settingsChanged is still set, so nothing else in the handler moves. A test should load a config with pushNotificationSettings entries and check that rows appear for them. It should then toggle one off, rebuild the adapter or reread the settings, and check the row reads false. Toggling it back on should read true.